In the home company ranking list, a section whose list of items is empty can show another section's ranking entries after scrolling, because its views are reused. An empty section should show no entries at all, so each ranking shows only its own data.

In RankingListAdapter's bind logic, the nested RecyclerView rvHomeCompanyRankingList gets a new RankingAdapter only when child.listItem.size is not zero. When the list is empty, nothing is assigned. The outer item views are recycled, so the inner RecyclerView keeps whatever adapter an earlier binding gave it, and an empty section shows another section's stale entries. The fix is an else branch that sets the adapter to null. Binding an empty RankingAdapter would also work, but it costs an allocation and still needs context!!, which throws when the outer adapter was built without a context. Nulling the adapter avoids that path. The comment should change from "attaches no adapter" to "clears the adapter" to match.

A test should bind a holder with a non-empty list, then rebind the same holder with an empty listItem, and check that the inner RecyclerView's adapter is null. It should also check that binding an empty list with a null context does not throw. The layout manager is still set in both branches, and the click handling per type stays the same.